OrderInfoRequestInfo loses its OrderType when it is parcelled. Only OrderID comes back, and OrderType is left at its default after unparcelling. Any order lookup that is passed through a Parcel is therefore silently run against the wrong order type. Both fields should survive the round trip.

Right now writeToParcel calls the parent, then writes OrderID with writeValue, which boxes the long and adds a type tag. The Parcel constructor calls super(in) and casts readValue back to Long. OrderType is never written, so after unparcelling it keeps its default. The class comment even records this as a known limitation. I want OrderType carried across as well.

OrderType is never read yet, so I will read it with readInt and write it with writeInt rather than writeValue. It is a plain int and needs no null handling, unlike OrderID. The new read has to go after the OrderID read, in the same order as the write. If the order differs, every later field in the Parcel shifts. The class comment also needs updating so it no longer says OrderType is dropped. If any subclass extends this class and appends its own fields after calling super, that subclass probably stays consistent, since both the write and the read gain one int in the same place. I still need to check whether any subclasses exist.

A test should parcel an instance with a non-default OrderType and a set OrderID. It should rewind with setDataPosition(0), recreate the object through CREATOR, and assert that both fields match the original. It should also cover a null OrderID alongside OrderType.